The diagnostic knowledge query screen decides whether to load fault codes or components, and how to order the series, model and assembly ids, in three separate places: the two query-type checkbox handlers and the assembly-list callback. The copies already test the checkboxes in different ways, so they can disagree in some checkbox states, and any fix to the id ordering has to be made three times. I want all three places to load exactly what the checked query type asks for, by one rule, so the screen behaves the same however the reload is triggered.

The fragment has two checkbox handlers, one for parts (mCbParts) and one for fault (mCbFault), and a callback that runs when the assembly list arrives. Each ends by calling either getPresenter().getDtcInfo or getPresenter().getComponents with six string arguments. Where the ids go depends on mHolder.isVehicleOrAssembly. When it equals "1", selectSeriesId and selectModelId are the first two arguments. Otherwise those slots are empty strings and the two ids go fourth and fifth. selectAssemblyId is always third and the sixth argument is always empty. That ordering is written out six times across the three places.

The three places do not pick the query type the same way. The parts handler loads components whenever fault is unchecked, and DTC info otherwise. The fault handler loads DTC info whenever parts is unchecked, and components otherwise. The assembly callback asks first whether fault is checked, then whether parts is checked, and loads nothing if neither is. So they differ in two states. When both boxes are unchecked, the parts handler still loads components and the fault handler still loads DTC info. When both are checked, the fault handler loads components while the other two load DTC info. The handlers force their own box on in an else branch. The condition before that else needs a look, because it decides whether the boxes can ever both be on or both be off. If they behave like radio buttons, the copies agree in practice. The real cost is then the duplication: a change to the argument order in one copy can easily miss the others.

I will put one private method on the fragment that holds the assembly callback's logic. If fault is checked it loads DTC info. Otherwise, if parts is checked, it loads components. If neither is checked it loads nothing. The mode-dependent argument order stays the same as now. All three places then call this method. I am choosing the callback's version because it is the only one that reads the checked state directly and does the sensible thing when nothing is checked. The handlers' "the other box is unchecked" test instead loads data for a box the user may have just turned off. Another option is to keep the handlers as they are and only move the six calls into a helper that takes the query type as a parameter. That removes the repeated arguments, but it keeps three different decision rules, and those rules are the part I want to make the same.

The edge cases are the states where behaviour changes. With both boxes off, neither handler loads anything any more. With both boxes on, the fault handler now loads DTC info instead of components. If the handlers keep the boxes mutually exclusive, neither state occurs and users see no difference. Otherwise this is a deliberate change towards checked-means-load. isVehicleOrAssembly is still compared by calling equals on it, as it is now, so it must be non-null there just as it must be today.

Nothing outside the fragment needs to change. The presenter calls and their argument shapes stay the same, the setAssemblyLists call stays ahead of the reload, and the comment on the mode and argument positions moves onto the new method. I will keep the method's body identical to the callback's code, including the stray brace placement in the last components branch, so that this step changes no call.

A test should check each combination of checked box and mode. With fault checked in mode "1", getDtcInfo receives series, model, assembly, then three empty strings. With fault checked in another mode, it receives two empty strings, assembly, series, model, then an empty string. Components should follow the same pattern when only parts is checked. With neither box checked, no presenter call should happen. Firing each handler and the assembly callback in the same state should produce the same call.